The sign-in click chain in MineFragment puts the connectivity result through an extra step that re-wraps each value into a new Observable and casts it to boolean twice. The cleanup should drop that redundant work. Behaviour must stay the same: sign only when online, and skip signing when offline.

The upstream lambda already returns Observable.just(netWorkConnected), so the stream emits that value as a boolean. After it, flatMap wraps each value in a new Observable.just((boolean) o), and the subscriber casts o to boolean again before checking it. Neither step adds anything. I'll subscribe directly on the upstream and test o as-is. This assumes the upstream is typed as a Boolean stream. That is probably true given netWorkConnected, but I still need to confirm it compiles without the cast. Offline, false is still emitted and the toast comes from upstream, so skipping signing stays unchanged.

The same sweep tidies other files. In HomeWebViewPresenter, the interval subscriptions go straight into addDisposable with no local Disposable variable. Elsewhere it removes single-use locals, the unused toDouble() calls and a pointless String.format. A test should check that true triggers the date-range check and possibly sign, and that false triggers neither.